In HomeItemBinder, the field that picks which kind of home list row to bind is called switchCodition. The name is misspelled and only says that a switch reads it, not what it means. Readers of the binder and its callers have to go to the class comment to learn it is the row kind. The field needs a clear, correctly spelled name, and binding behaviour must not change.

HomeItemBinder stores an int set in its constructor, and bind() switches on it to send work to bindHeader and the other row binders. Value 0 is the header, 1 is audio, 2 is Bluetooth, 3 is battery, and anything else falls to the generic card. The class Javadoc, the constructor parameter, the field and the comment above bind() all use the name switchCodition. That name is misspelled and says nothing about what the value is. I want to rename it to rowKind, which matches the "selects the row kind" wording the Javadoc already uses. I'll do it as a plain rename and keep the int field. Introducing an enum or separate binder classes would change the constructor signature for every caller and go beyond a naming fix.

The field is public final, so other code might read it by name. Nothing else in the project is set to change alongside this one, so I still need to search the project for any reader of switchCodition before relying on that. Callers that pass the value positionally to the constructor are unaffected. The Javadoc and the comment on bind() need the new name too, so the docs stay consistent. The mapping from values to handlers does not change, including the default branch and the ClassCastException that occurs when a mode is paired with the wrong holder. A test only needs to check that each value 0 to 3, plus one other value, still reaches the same bind method as before.